The SDK keeps the user's password, or the session token after Sina or QQ sign-in, as readable plain text under the "p" key in the "abc" preferences. That value should no longer be stored as-is. It should be sealed when written and opened again when the login form fills itself, so that remembered logins keep working.

In this popup, both the Sina and QQ branches write `sessid` directly into "p" alongside "sessionid", "u" and "logintype". The same raw write to "p", and to "password_" + i for remembered accounts, happens in several handlers and in the dialog variant. `LoginPopWindow` reads "p" and "password_" + index straight back into the password field. Because the raw writes are spread across many files, I plan one shared utility with `seal` and `open`. Every writer wraps its value in `seal`, and the two readers call `open`. Writers and readers then agree on one format. Doing the transform separately at each call site could let the sites drift apart.

There are edge cases to cover. `open` must accept null, because `getString` defaults to null. Values saved before this change are still plain, so I need to decide how `open` treats them. The "sessionid" entry stays raw in this file, and that still needs a look. Tests should check that seal and open round-trip, that a sealed value is not equal to its input, and that `open(null)` does not throw.